In RowLocationComboModel.getValueAt, the local variable that carries the cell value is called rowCode, yet for column 1 it holds the location code. The name misleads readers. It should be renamed so it describes any column's value, to match the other table models being tidied alongside it.

Today getValueAt switches on the column. Column 0 gives the StockRoomLocation's getRowCode, column 1 gives getLocationCode, and any other column gives null. Every branch writes into one String named rowCode, which is then returned. The name fits only column 0. Someone reading the column 1 branch could easily think the row code is returned there too. Sibling models such as ShipmentTypeComboModel (code) and WorkOrderProcessingStockRoomTableModel (also code) have the same problem, and they are being moved to a neutral name, value, at the same time. So I use value here as well, to keep the models consistent.

I could instead return straight from each case and drop the variable. I keep the single-variable, single-return shape because the sibling models keep it, and a pure rename carries the least risk. The behaviour does not change: the same getters map to the same columns, and the default case still yields null. Tests that already check column 0 gives the row code, column 1 gives the location code, and other columns give null should pass unchanged.